The SDK code still uses the old "Peltedor" name across packages, classes, config types, themes and properties. The shipped SDK package is com.appsamurai.storyly, with config type StorylyConfig. The code should use the Storyly name throughout, so that it matches what integrators import, compiles against the real package, and stops confusing anyone who reads it.

This factory takes a Context, a host and an integer kind, and builds one of the product-sheet views. Kind 0 gives the product sheet, built from the host's config and layer. Other kinds give the dismiss button and the description text. By default it falls back to a layout that reports events to the host through DispatchLambda with code 5. Several types it names still carry the Peltedor prefix: PeltedorHost, PeltedorProductSheet, PeltedorLayout, and PeltedorConfig under com.appsamurai.peltedor. The rename has to be mechanical and happen everywhere at once. Once PeltedorConfig becomes StorylyConfig, any file that still imports the old package stops compiling.

So I rename the class to StorylyViewFactory, and its collaborators to StorylyHost, StorylyProductSheet and StorylyLayout. I switch the import to the storyly config package and fix the KDoc link. Behaviour stays the same: the kind dispatch, the dispatch code 5 and the order of constructor arguments all stay as they are. Related files need the same treatment, including themes, group views, containers and the storylyGroupItem and storylyCurrentIndex properties. Callers that construct PeltedorViewFactory also need updating. The real check is a clean compile plus a grep showing no Peltedor references remain. Beyond that, existing view tests only need to keep passing.